The color-picker dialog in the date/time editor, the slider message editor and the settings screen is driven through unclear single-letter names. A class `b` has a field `d`, and the listener interface `d` has a method `a(int)`. That makes this code hard to read and maintain. Callers should use a readable dialog class with named listener setup and a clearly named color callback, and behavior should stay the same.

Today DateTimeEditor builds a picker with `new b(activity, currentColor, title)`. It assigns a listener straight to the public field `d` and calls `show()`. TimeColorListener and DateColorListener implement the interface `d`, whose only method is `a(int color)`. The same pattern appears in SliderMessageEditor, SettingsActivity with GestureColorListener, and SettingsActivityTest, which casts the latest dialog to `b`. These names say nothing about what they are. I am moving everything onto `ColorPickerDialog`, with a nested `OnColorChangedListener` whose callback is `onColorChanged(int)`.

Listeners are set through `setOnColorChangedListener` rather than by writing a field. That keeps the public surface narrow and matches the usual Android style. I keep the constructor arguments as they are: activity, the view's current text color and the title string. The listener bodies stay the same: set the text color, then save "time_color", "date_color" or "slider_color", or just save "gesture_color".

All call sites and implementers have to move together, or the build breaks. The library class itself also needs the rename and the setter, and that needs a look. The existing settings test should still pass with only its cast updated. It clicks a swatch by tag, checks that the gesture color is stored, and checks that the dialog closes.